Several tests each carry their own code for posting to the stub server "as another phone" and for registering members. The copies differ slightly and run through the app's own request machinery. The table-screen test should use one shared way of posting instead, so these helpers stop drifting apart.

The table test works out the expected predictions itself. It calls Screens.post on /generate4 with the email, the name Lisboa_T1 and a result message. It decrypts the reply's "values" with CryptoUtil.secureKey, splits nextPredictValue on commas and compares the parts to the prediction text views. PointFragmentTest and CasinoFirebaseMessagingServiceTest each have their own post or register. Those build an ApiRequest through ApiClient, wait for a ResponseListener callback and idle the main looper until a reply arrives. Screens.post is probably another copy of the same pattern.

I'm moving the test's own requests into the class that already routes the stub host, as a plain form POST over HttpURLConnection. That keeps the "other phone" independent of the app code under test and needs no looper polling. This relies on that class's URL handling to send the request to the local stub, which probably holds. The helper takes a Map, so the TreeMap built here still fits. This call site only swaps Screens.post for the shared helper. The import moves to the shared class, and Screens probably loses its copy, which still needs a look for other callers. The assertions stay the same: the three predictions shown must equal the server's reply.